The skin download core no longer matches the APIs it depends on. The skin info's resource URL can now be null. The HTTP downloader's cancel call has a new name, and so do the failure and cancel callbacks on the download delegate. The class should build against these APIs again. Download start, cancel, failure and cancel notifications must behave as they do today.

SkinDownloadCore reads task.skinInfo.resourceUrl in start and calls isBlank on it. That only compiles while the URL is non-null, and the skin info model now probably exposes it as a nullable string. I switch the check to isNullOrBlank. A null URL then takes the same early return as a blank one: a warning is logged with the URL and temp path, and the listener is not notified. tempFilePath keeps its plain isBlank check because nothing suggests it became nullable. The cancel path and the callbacks also call names that no longer exist. cancelDownload now calls cancel on the downloader, onCancel forwards through onCanceled, and the empty-file failure path reports through onFailed.

The arguments stay as they are: code 1003 and the localized message with the status code appended in parentheses, which shows as 0 when res is null. Other delegate implementations and other callers of the old names probably need the same update, so I still need to check those. A test should cover three things. A null or blank URL causes no callback. Cancelling reaches onCanceled. An empty-file result reaches onFailed with 1003.